The rename-host confirm button in the cache dialog doesn't build: its listener implements a dialog callback interface whose names are unclear (a `d_2.a` type with a method `a`) instead of the QMUI dialog listener the dialog expects. It also reads the input and publishes the saving state through similarly unclear members. It should plug into the QMUI edit-text dialog and LiveData directly, with the same behaviour, so renaming a device works again.

Today `ConfirmListener` implements a callback type with an unclear name, `d_2.a`, and overrides `a(dialog: b, which)`. It reads the typed name from `builder.l.text`, and it sets the saving state with `saveStateLiveData.j(LoadState.LOADING)`. None of these match the QMUI types the dialog is built with, so the listener can't be attached. I'll implement `QMUIDialogAction.ActionListener` with `onClick(QMUIDialog, Int)` and take a `QMUIDialog.EditTextDialogBuilder`, reading `editText.text`. I'll use the standard `value` setter on the LiveData. The sibling dismiss, logout and delete listeners get the same treatment, so every dialog callback uses one convention and none keeps a local adapter. Dialog callbacks probably run on the main thread, so the synchronous `value` setter is probably fine and `postValue` isn't needed.

`DeviceHostNameBean` probably wants a non-null name while `pendingValue` is nullable, so I'll assert it with `!!`. That needs a look to confirm that `pendingValue` is always set before this point once the text check passes. The guard stays as it is. Null or empty text keeps the dialog open and sends nothing, and nothing is sent until `detailLiveData` has a value. A test should pin down three cases. Empty input sends nothing. Missing detail sends nothing. Valid input with detail sets LOADING and configures `RenameHostTask` with `accountId` as the token and the new bean.